On the task's open-door screen, the "find car" navigation button does nothing when tapped. A worker who has claimed a task needs to be guided to the car. The guidance must go to where the car stands now, because the car may have moved away from the spot where the task was handed out. Tapping the button should open the usual navigation-method chooser with the car's current position as the destination.

Today TaskOpenDoorActivity wires the open-car, whistle and service-phone buttons. It loads the task order through loadTaskOrder(orderSn), which fills the plate and the target park address. Nothing is attached to binding.navFindCar, so the button is dead. The loaded TaskOrder gives the task's target park address, not the car's live position. The claim-time coordinates also won't do, since the car can drift off that spot. The order detail from TaskApi carries car_longitude and car_latitude, so I fetch it when the button is tapped. I don't cache anything from the earlier load, which keeps the position as fresh as the server has it. I'll add the call to mRxManager so it is cleaned up with the activity. I'll use ApiSubscriber so failures go through the shared handling rather than crashing. The call needs an import for TaskOrderDetail.

ChooseNaviMethodActivity.start takes longitude first and then latitude, as strings. I have to keep that order straight, because swapping them fails silently. How getTaskOrderDetail picks which order to load still needs a look, probably the stored order. A test should place the car away from the claim point, then claim a task. It should tap nav_find_car and assert that the started intent targets ChooseNaviMethodActivity, with destLat and destLng matching the car's current position.